The login callbacks in SceneSwitchActivity have names that don't fit the messages they show. onLoginStart shows the login-failure loading text, onTimeout shows the data-loaded text, onLoggedOut shows "logging in" and onDisconnected shows "connected". The callbacks should be named for the events they handle, so readers and implementers are not misled.

In this activity, the anonymous LoginListener.LoginCallback fills each method with a message that contradicts the method's name. onLoginStart calls showLoading with loading_login_fail. onTimeout calls updateLoading with loading_get_data_success. onLoggedOut shows loading_logining, and onDisconnected shows loading_connected. Every activity that registers a callback has the same mismatch, so the problem is in the LoginCallback interface names, not in the handlers. Keeping the bodies and renaming the methods to onMeshOffline, onDataLoaded, onLoggingIn and onConnected makes each name match the behaviour. Rewiring the bodies under the old names would change what users see and could disagree with whatever LoginListener actually fires.

This only compiles if the interface and every implementer change together. That includes AccountActivity, SocketActivity, MainActivity and the rest. I still need to check that LoginListener fires the renamed callbacks at the points their new names describe, for example onMeshOffline when the mesh goes offline, since MainActivity posts POST_MESH_OFF_LINE from that handler. A test should confirm that each event still produces the same loading message as before.